The WPAR Manager Agent install crashes with a NullPointerException when the base OS fileset version cannot be determined, or when the fileset directory cannot be listed. In those cases the install should not abort. It should skip the version-matched directory and fall back to searching the available VRMF subdirectories, or fail cleanly with a return code. Then the install handler reports failure instead of crashing.

Right now installFileset logs the version string and then calls version.substring with version.lastIndexOf(".") unconditionally. When the version lookup gives null, that call throws before anything is installed. I'll guard the truncation so it runs only when version is non-null. If version is null, the OS-matched directory path is probably meaningless. Rather than trying an install against it, I set rc to -1 so the existing rc != 0 branch runs installMoreRecentFileset, which already tries every VRMF subdirectory, newest first. This reuses the fallback path and needs no separate error path.

That fallback has its own hole. mFilesetDirectory.list(this.vrmfFilter) returns null when the directory is missing or unreadable, and Arrays.sort on null throws. I'll return the current rc right away in that case, so the caller sees a failure code. An empty array is still fine for the sort. Tests should cover three cases: a null version reaching the fallback without an exception, a missing fileset directory giving a non-zero rc, and a normal version still being cut to its ".0" form and installed from the matching directory. A version string with no dot would still break substring, and I am leaving that alone here.